The cart's bottom-sheet helpers take an opaque `g5` sheet type and call unclear methods like `f()` and `d()`, so it is hard to tell what opening or closing a sheet actually does. They should work with the standard Compose Material modal bottom sheet state, so the code reads plainly and fits ordinary Compose usage.

Right now `OpenSheetEffect` returns a suspend block that stores the requested content in `sheetContentState`. Unless that content is `BottomSheetState.Retry`, it then calls `f()` on a `g5`. The name gives no hint of what the call does, and the sibling effects that close the sheet call `d()` on the same type. I'm switching the parameter to `ModalBottomSheetState` and calling `show()`. Because that API is experimental, the file needs a file-level `OptIn(ExperimentalMaterialApi::class)`. I'll keep the ordering exactly as it is: content is stored first, and Retry still skips opening the sheet.

Every helper that takes a `g5`, including `HideBottomSheetEffect`, `CloseBottomSheetCoroutine`, `SheetHideEffect` and `SetupPinShowSheetEffect`, has to move together and switch `d()` to `hide()`. Otherwise callers would have to hold two sheet state types. Callers that build the state still need a look. A test should check that for Retry the content is set and `show()` is not called, and that for any other content `show()` runs after the content is stored.